The shared scrolling-list wrapper for workspace screens, which gives them their usual padding and spacing, sits inside the account workspace file next to account-specific screens. Other workspace screens that want the same list look have to reach into account code. It should live with the other shared workspace building blocks, and it should look and behave exactly as it does now.

WorkspaceList is a small composable in the account workspace file. It wraps a LazyColumn with fillMaxSize, 18.dp content padding and 12.dp vertical spacing, and passes a LazyListScope content lambda straight through. Nothing in it is account-specific. This other file already holds shared pieces such as WorkspaceSectionTitle and the white form card, so this is the natural home for it. I'm moving it rather than copying it, because a duplicate would let the padding drift apart between screens. Its signature stays the same and it stays internal, so callers in the same module probably need no change beyond resolving to the new location. I still need to check that no caller relies on anything else in the account file.

The move brings along the imports for PaddingValues, fillMaxSize, LazyColumn and LazyListScope. In the account file, PaddingValues, LazyColumn and LazyListScope become unused and should be dropped. fillMaxSize and the items import stay there, since other code in that file probably still uses them. There is no behaviour to test. The check is that the build passes and that workspace lists render with the same padding and spacing as before.